The response converter has two faults. If the server sends malformed JSON, or anything fails before the final read, the response body is not released, because that work happens outside the cleanup. Non-ASCII text such as Chinese messages can also come out garbled on devices whose default encoding differs from the response charset. Both should be fixed so bodies are always cleaned up and text decodes correctly.

Right now `convert` parses the body into `ApiResult` with `gson.fromJson`, clears `data` when `code == 1`, works out the charset, and rebuilds a stream from `gson.toJson(apiResponse).getBytes()`. All of that runs before the `try`. Only the `JsonReader` setup and the final `adapter.read` are covered by the `finally`, which probably closes `value`. So a `JsonSyntaxException` from `fromJson`, or a null `apiResponse` from an empty body, escapes without that cleanup. On top of that, `getBytes()` encodes with the platform default charset, but the `InputStreamReader` decodes with the response charset. When the two differ, multi-byte characters get mangled.

I am moving the whole body of the method inside the existing `try` so the `finally` always runs, and passing `charset` to `getBytes` so encoding and decoding match. I could drop the byte round-trip and use a `StringReader`, but a charset-consistent version keeps the current structure. The empty-body case still throws, but now it cleans up first. A test should feed a malformed body and check that the body is closed. A second test should send a UTF-8 body with Chinese text under a non-UTF-8 default and check the text comes back intact.